The first time a user taps the flare tab in the bottom bar, the "new" marker is supposed to be cleared from the flare icon. Instead, the background is cleared on a different tab's icon, and the flare marker stays. Separately, the bottom and adjust bars talk to the image-strip library through names that tell a reader nothing, such as `ResImageLayout.b`, `c(...)`, `g`, `h()`, `e(23, 23)` and `o.b.a`. Please make the first flare tap clear the flare icon's marker. Please also give the listener, adapter and preference calls meaningful names, such as `ResImageLayout.OnItemClickListener` with `onItemClick`, so callers can follow them.

Today `BottomBar` installs its own inner `BottomBarItemListener` on the image layout through a public field called `g`. When an item is clicked, that listener forwards to the outside `itemClickListener` through a method called `c`. It then calls `notifyDataSetChanged` on the adapter and recolours the labels by comparing each item's "id" entry with `paramInt`, so the value passed is a tab id, not a position. Once the loop finishes, if the id is 17 and the "click_new_flare_btn" flag under "temp" is unset, it looks up `tabAdapter.getItem(5)`, clears that item's image background, and writes "yes" so this never runs again.

The bug is the index. The flare tab is item 8, not item 5. On the first flare tap, item 5's icon loses its background and the flare badge stays. Because the flag is written straight afterwards, the mistake can never correct itself. The fix is to use item 8. I'll keep the "temp" and "click_new_flare_btn" keys and the "ImageViewObgect" map key exactly as they are, since other code probably writes and reads them under those spellings. `getItem(8)` also assumes `BottomTabAdapter` builds at least nine items, with the flare tab in that slot. I still need to check its item list to confirm that, and the surrounding try block is all that would contain a failure if the count is wrong.

The naming problem is tangled up with this bug: it is hard to check which item is which when the calls read `b.a`, `c()` and `e(23, 23)`. I could wrap the library in app-side helpers with readable names. That would leave two vocabularies for the same objects, though, and the cryptic public field and interface would still leak through `setItemClickListener`. Renaming at the source is cleaner: `ResImageLayout.OnItemClickListener` with `onItemClick` and an `itemClickListener` field, `clearSelection()` in place of `h()`, a `ResImageAdapter` type with `dispose()` and `setImageSize(w, h)`, and a `PreferenceHelper` with `get` and `put`. Behaviour elsewhere stays the same. `setupAdapter` still disposes any earlier adapter before building a new one, still sets a 23 by 23 icon size, and `resetTextColors` still clears the selection first.

Because these are public names, every caller breaks at compile time until it is updated. That is useful, because the compiler finds each call site for me. The other `BottomBar` variant needs the same treatment, including its item-5 lookup and its comment about `b.a` and `b.c`. `AdjustModeBar` also needs updating: its handler and listener field, and its `show` and `clearAdapter` calls that use `c()` and `e(40, 40)`. Its comment that still mentions `c()` should be updated too. Anything else implementing the old listener interface probably needs a search as well.

Comments should move with the code. The `setupAdapter` comment should say "disposed" rather than naming `c()`. The flare branch should say why the index is 8, so nobody "fixes" it back. The note that the inner listener is installed instead of `itemClickListener` still holds, so that `setItemClickListener` can be called late or not at all.

A test on `ResImageLayout` should pin the renamed contract. Build an adapter with two items, for example ids 259 and 17, attach it, register an `OnItemClickListener`, and click the second child. The test should check that the listener receives the item's id and text, not its position. It should also check that the selected image replaces the plain one, and that `clearSelection()` puts the original bitmap back. A check that the flare click clears item 8 would need `BottomTabAdapter`'s real contents, so I'll look at whether that can be set up in the same style.